The chat listener code, and similar callers across other screens, still casts every getMViewModel() result to the concrete view model class (ChatViewModel, CreateChatViewModel, CalsaToViewModel and others), even though the activity already knows its view model type. The casts clutter the code and hide the real types. The goal is to drop the redundant casts and any imports they alone need, with no change in behaviour.

In VoicemailTransListener, three places read the view model through the ChatActivity: the convertedPath passed to the VoicemailTextDialog, the convertedPath LiveData that the observer attaches to, and the convertAudioToWav(voicemailFilePath) call. Each one wraps activity.getMViewModel() in a (ChatViewModel) cast. That probably means getMViewModel() on ChatActivity now returns ChatViewModel directly through its generic base activity, which makes the casts dead weight. Once they are gone, the ChatViewModel import is unused and goes too. I am not adding a typed helper accessor, because the activity's own getter already gives the right type and another layer would only duplicate it.

The same cleanup applies to the other listeners that call getMViewModel(): FileSelectListener, TagBackspaceListener, CalsaToPermissionCallback, ChatSettingClickListener and PopupItemClickListener. The cast on the activity itself, for example (ChatActivity) baseVmDbActivity, has to stay, because it is what picks the typed getter. I still need to confirm that each activity's generic parameter really is the view model being cast to. If one is not, removing that cast turns a ClassCastException at runtime into a compile error, which is a better failure. Logic is untouched: the 1000 ms debounce, the observer replacement and the swallowed conversion exception all stay as they are. Compiling is the main check. A simple test that the voicemail tap still triggers convertAudioToWav on the activity's view model would catch any wiring mistake.